When a driver opens line navigation, the return-to-warehouse address is not reliably the warehouse's real address and coordinates. The navigation destination should be the warehouse address shown on screen, with its correct latitude, so that drivers are guided to the right place.

The route test currently expects the navigation end name to equal the "address" field of account userId 2003, read from the server state. That ties the return-to-warehouse destination to the driver's own account record and not to the warehouse. It also checks only the name, never the coordinates. So a wrong lat/lng could go unnoticed even when the label looks right. I want LineNavigationActivity to show the warehouse address in the ckdz view, and tapping ll_fhck should start navigation to that same place. The test should pin the literal "上海市浦东新区仓库路1号" both in the view and as the end point name. It should also pin the end coordinate's latitude at 31.22, within 1e-6.

I use literals and not another server-state lookup, so the test fixes exactly what the fixture should return. The app side that supplies the warehouse location still needs a look. The fixture data probably also has to provide these values. The other warehouse tests now expect recomputed cost and freight figures, which probably depend on related server data as well.